While a formula is being typed, the references in it are not framed on the sheet, and dragging a frame does not update the text. The sheet's set of ranges for a formula cannot hold any references yet, so nothing can be shown or compared.

Right now RangeSet is only a stub. getSheetIndex returns 0, size returns 0, get returns null and equals always returns false. So any active range built from a formula's references looks empty to ReferenceHandler, and buildReferences has nothing to build. I want a constructor that takes the sheet index and an array of CellRange. I'll drop the stub overrides so the CellRangeList versions answer getSheetIndex, size and get. I still need to check that sheetIndex and ranges are fields there that I can assign. I'll copy the array into a fresh ArrayList so the set is not a fixed-size view backed by the caller's array.

equals matters because follow sets the active range again on every keystroke. Comparing the sheet index and the range lists probably lets the view tell a real change from a repeat. That depends on CellRange.equals comparing coordinates, which needs a look. hashCode is left as it is, and that also needs a look. A test should pin down three things. Two sets with the same sheet and ranges are equal. A different sheet index makes them unequal. size and get reflect the array in its order.